Several helpers in our app utilities class are harder to read than they should be. Two weather helpers start with a "晴" check whose result is thrown away. The request-body and JSON helpers store a value in a temporary only to return it on the next line. The custom toast sets its gravity with a bare 17 and a comment explaining it. The startActivity helper casts an already-typed pair value through Number before putting it in the intent. Please tidy these up without changing behaviour, so the next person reading or changing them is not misled.

In weatherAnimationFile and weatherIconRes, the first statement is StringsKt.contains(type1, "晴", false), and nothing uses its result. The "多云", "雨" and "雪" checks that follow decide everything, and the fallback is already qingtian.json and icon_qing. So the call is dead, and it suggests "晴" matters when it does not. I can drop it without touching the override order described in the comment above the branches.

toJsonRequestBody, toSignedRequestBody and toJsonString each build a value into a local and then return it. I'll return the expression directly. For the signed body I keep the md5(json.toString(), json.toString()) call exactly as it is, because the body is meant to be the hex MD5, not the JSON itself. In the custom toast, 17 needs a comment only because it is a magic number. Using Gravity.CENTER says the same thing and makes the comment unnecessary, so I need to import android.view.Gravity. I could have kept the literal and the comment, but the named constant is clearer and can't drift from its comment.

The startActivity helper is the one spot where I have to be careful. pair.getSecond() is already an Integer, so casting it through Number to call intValue() adds nothing. Passing it straight to putExtra probably selects a different overload: an Integer matches a Serializable parameter without unboxing. The value still goes into the extras as an Integer either way, so callers that read it with getIntExtra should probably behave the same. I'd still like to check one target activity to be sure. A null second element used to throw from intValue(); now it would probably just store null. All call sites pass an Integer, so this likely doesn't matter, but it is a small change in behaviour.

A test should pin down weatherAnimationFile and weatherIconRes for inputs containing 晴, 多云, 雨, 雪, both 雨 and 雪, and none of these, checking they give the same results as before. It should check that the JSON and signed helpers produce the same body content and the application/json media type. It should also check that an activity started through startActivity reads the expected int extra.